The messages screen leaks database listeners. Each change to the messages node builds a new list adapter while the old one keeps listening. After the activity pauses and resumes, incoming requests no longer update the list. The listener count should stay flat, and the list should stay live after leaving and returning.

In Messaggi, the value listener on A_Messaggi/jsoc rebuilds the elenco FirebaseRecyclerAdapter every time data exists. It never stops the previous adapter, so each rejected or newly arrived request leaves one more live query behind. onPause stops the adapter and removes mValue_controllo, but nothing re-adds that listener, so after a pause and resume the screen is deaf to new requests. I'll stop the old elenco before building a new one. In onResume I'll re-add mValue_controllo. Because onCreate probably already attaches it, I'll remove it first so the first resume doesn't double it. That is simpler than moving the first attach out of onCreate.

The test in MessaggiTest should record ascolti() after opening and check it is unchanged after a rejection. Then it should leave and return with esciERientra, push a new "Festa" request, and confirm the list shows two rows, which proves the listener came back. Global has the same adapter-rebuild pattern and gets the matching fix alongside.